Each background service and delegator passes its own hardcoded job id to SafeJobIntentService.enqueueWork. The id rules live only in scattered comments: an id must stay fixed for a class and differ from every other service's id. Nothing stops two services from colliding. The ids should be kept in one place where they can be reviewed together.

Right now PowerMalfunctionCheckDelegator enqueues with the literal 1034, and a comment says that number must stay fixed for this class. The sibling classes do the same with their own literals: 1025 for proposal download, 1036 for power events, 1000, 1002, 1007, 1023, 1024, 1027, 1001, 1029, 1030 and 1033. Uniqueness across classes rests on people reading comments. One comment even lists other services' ids by value, and such lists go stale.

I'll define named job-id constants in ServiceUtils in com.briratro.redbull.services and have every enqueue call reference them. I won't use a per-class companion constant, because that would keep the ids scattered. Each constant must keep the exact value its class uses now, because changing an id for an already-scheduled class could confuse pending work. Classes outside that package need the new import. A test should assert that every constant in ServiceUtils is distinct and that the existing values, such as 1034 here, are unchanged.